On the tax calculator screen, tapping the Excel button does nothing even after storage permission is granted: no file is written. The group transactions and all-transactions reports have the same gap. Users want the Excel button to save a spreadsheet file of exactly the rows on screen, matching the PDF export, including the title line, column headers and the total row.

In TacCalcActivity the Excel branch of onClick checks the storage permission and, if it is missing, shows a toast and requests it. It then reaches a `return` outside that check, so a granted permission also ends in a silent no-op. The fix is to move the `return` inside the not-granted path and otherwise run a CSV export. GroupTransactionsActivity needs the same `else` branch, and probably the all-transactions screen does too. I'll write the file with opencsv's CSVWriter, and the build probably needs that dependency added, so that still needs a look. I could build a real spreadsheet format instead, but CSV opens in Excel and lets the export follow the existing PDF code row for row. That keeps the two exports in agreement.

The list stays null until a search finds rows, so exporting before that must show "No Data to export!" rather than crash. The last list entry is the total row, so the loop stops one short and writes it separately. Debit rows leave the credit column empty and negate the tax, as the PDF does. The test should fix the title with the account name and dates, the blank line, the header, each numbered row, and the total row. The total tax cell holds a value that spans two lines, so the test's CSV reader has to treat that quoted field as one record. The test helpers grantStorage, shared and csv must be available to all three test classes.